Several static helper methods in PaymentDocumentsRepository take the repository instance as a parameter named this$0. These are saveContractor$lambda$4, updateContractorComment$lambda$5, deleteContractor$lambda$6 and updateContractorFlag$lambda$9. The name is unclear and reads poorly next to ordinary code. We want these parameters renamed to something that says what they hold, so the helpers are easier to read and maintain. Behaviour must stay exactly as it is: each helper still clears provider 14 of the contractors repository.

Today each of the four contractor helpers is a private static method whose only parameter is the owning PaymentDocumentsRepository, named this$0. Each one runs Intrinsics.checkNotNullParameter on it with the label "this$0" and then calls contractorsRepository.getProvider14().clear(). The name this$0 says nothing about the role of the argument. The same pattern turns up in other classes, such as use cases, interactors and gateways, and those are getting descriptive names like useCase, interactor, gateway and checker. Here "repository" fits the type.

I am renaming only the parameter and its uses inside each body. I am deliberately keeping the string passed to checkNotNullParameter as "this$0". That string ends up in the exception message if the check ever fails, and the other classes keep it unchanged too, so any message someone matches on stays the same. Changing the literal would be a separate, visible behavioural change, and I don't want to mix it in. getContractor$lambda$7 has no this$0 parameter; its tmp0 and p0 parameters can stay as they are for this pass. The method names stay, since callers probably refer to them.

The callers pass arguments by position, so nothing outside these methods should need edits. I would still look at where these helpers are invoked to confirm nothing refers to the parameter name. A test should check that each of the save, update-comment, delete and update-flag paths still clears provider 14 when the write completes.